The request-building code in the activities is hard to read because every map of request parameters gets a throwaway name such as hashMap, hashMap1 or hashMap2. The numbering means nothing, says nothing about what the map holds, and differs from one method to the next even when the code is nearly identical. We want one consistent, descriptive name for the request parameter map across these activities. The requests must behave exactly as they do now, with the same keys, values, flags and endpoints. This makes the code easier to scan and to compare.

In this activity, three places build a HashMap of request parameters and pass it to query.request().setParams(...). requestRecords fills a map called hashMap with accessToken, page, subjectType and drivingType and sends it with the "get" flag. The btn_clear case fills hashMap2 with accessToken, subjectType and drivingType and sends it with the "clear" flag and a dialog. onFooterRefresh increments page, then fills hashMap1 with the same four keys as requestRecords and sends it with the "add" flag. The numeric suffixes carry no meaning. They look like they were added only so the names would not collide, and they make three nearly identical blocks look unrelated.

I will name all three maps params. They are locals in separate methods, or in one switch case, so the same name causes no clash. The case body under btn_clear declares a variable in the switch scope, so I need to check that no other case in that switch already declares params. Apart from that, nothing else moves. The put calls, their order, the flags, showDialog("清除中...", false) and the byGet URLs stay the same, so the requests keep their current behaviour.

I also considered pulling the shared accessToken/subjectType/drivingType setup into a helper, since requestRecords and onFooterRefresh build almost the same map. I am leaving that for now. Keeping this a pure rename keeps the change easy to review and does not risk the order of the page++ side effect in onFooterRefresh. The same naming goes into the sibling activities that build request maps, such as SuggestionActivity and TestDriveDetailActivity, so the convention is consistent across the project. Other activities probably use the same pattern and still need a look.

There is no new behaviour to test. A test worth having would check that each action still sends the same parameter keys and values with the same flag and URL. That covers a page request, clearing records and loading the next page, and it should catch a slip such as passing the wrong map to setParams.